Geofence notifications can crash the app. If loading the notification images fails with an unexpected exception, the result comes back empty and the post-processing step dereferences it. A failed image load should still produce a notification, with the app's launcher icon as the small icon.

In GeoFencesNotificationUtils, the background task that loads bitmaps has a catch-all for Exception that returns null. The existing comment even admits that onPostExecute then dereferences that null. On API M and above, onPostExecute indexes bitmaps[0] directly and passes it to Icon.createWithBitmap. So any unexpected failure during loading becomes a crash instead of a plain notification.

Rather than null-check the whole array in onPostExecute, I'll make the catch return a two-element array of nulls. Each slot is then handled at the point of use, and I'll update the comment to say so. For the small icon I'll fall back to Icon.createWithResource with R.mipmap.ic_launcher when bitmaps[0] is null. I still need to check whether bitmaps[1] and the pre-M builder path cope with nulls. A test should force an exception during loading and confirm that a notification is posted without a crash.